The recipe code for mystery items carries leftovers that do nothing: an unused java.util.Random import, a Random instance that is created and never used, and a discarded tag lookup inside the matching loop. Clean these out so the recipe logic is easier to read, with crafting behaviour unchanged.

In MysteryRecipe the matching loop fetches each slot's stack and then calls m_41783_() on it without storing the result. It is a tag getter whose return value is dropped, so it probably has no effect on the result. In the assemble path a new Random is built and never read, which is also why java.util.Random is imported. None of this feeds into the returned hat, the replacement index, or position. The same kind of cleanup is going on elsewhere: redundant decor colour copies, an unused sheriff2 value, and an unused tag read in the renderer and model getter.

I am removing the three pieces and leaving the rest of the logic alone. That includes the repeated findItem(pContainer) call in the branch condition. Swapping it for replacement would be a separate behaviour question. Before deleting the tag call, I still need to confirm that it has no side effect that the rest of the loop relies on. A test should check that matches and assemble give the same results as before for the mystery item, the bow ribbon and the third accepted item.